Our Android code is full of casts that do nothing, such as casting a findViewById result to View, a View parameter to View, or list elements to the type the list already holds. They add noise and draw lint warnings. Drop them without changing behavior.

In AgcoNavigationMenuHelper, leftNavView gets the result of mView.findViewById(R.id.leftNavigationHelper) cast to View. In getOption, the view parameter, already a View, is cast to View again before it goes into v. Both casts are no-ops. findViewById already returns at least a View, so a cast to View never narrows anything. The cast in getOption casts a value to its own declared type. I remove only these. The ExpandableListView cast on mLeftDrawerList and the LinearLayout casts in getOption stay, because they really narrow the type and the compiler needs them. Behavior stays the same, including the assumptions getOption makes about a LinearLayout with a LinearLayout child at index 1.

The same cleanup runs across other files, such as the fragments and DownloadListAdapter. There the list element casts are only redundant if those getters return typed lists, which I probably need to confirm. No new test is needed. The check is that the code still compiles and the redundant-cast warnings go away.